The photo-recognition screen's layout still targets the older shared layout API and the older names of its camera callback helpers. Now that the design system and the nutrition callback helpers use new names, this screen no longer lines up with them. It needs to build against the current API while keeping its behaviour: transparent background, recognize header, camera capture with state, search and dismiss callbacks.

Today `RecognizeCommonLayoutContent` passes `mainBackground` and `topBar` to `CommonLayout`, which now expects `modifier` and `appBar`; the daily-intake screen is moving to `appBar` as well. Inside, `CameraCaptureRoute` gets its callbacks from `RecognizeStateChange`, `RecognizeNutritionSearch` and `RecognizeCameraDismiss`. Those helpers are renamed to `SearchResultHandler`, `NutritionSearchOpen` and `ExitPhotoSearchAction`. `RecognizeScreen` is moving to call this composable directly and to invoke `NutritionSearchOpen(...)()` for the manual-search bar, so the names must match everywhere. I could keep the old names as aliases or deprecated overloads, but that leaves two vocabularies for the same thing, so I rename in place.

The semantics must not drift. The background stays `Color.Transparent` so content behind the layout still shows through. The state handler stays wrapped in `remember(changeState)` so one instance survives recompositions until `changeState` changes. `entryType` still feeds both `source` and the dismiss handler, and I update the comment to name the new handler. A test should check that the header renders, that the handler instance is stable across recompositions, and that dismiss and search open the right destinations.